The upsell recommendation request use case no longer compiles against the current recommendation models. The filter, request constructor and tier handling it uses are out of date. It needs to build again while keeping the same upsell request behaviour.

Among other things, such as an in-stock filter, the use case does three things. It builds exclusion filters for every product already in the bag by calling RecommendationFilter.ObjectIdFilter with `inclusive = false`. It adds a price filter only for the GOOD and BETTER tiers. It builds a RecommendationsRequest with `indexId = RecommendationIndex.PRODUCT_UPSELL`.

The models these calls depend on probably no longer match. The back-in-stock use case and the upsell products use case now use `index` on RecommendationsRequest; the upsell products one already calls `copy(index = ...)`. So I rename `indexId` to `index` here too. The ObjectIdFilter flag probably needs to be called `include`, which I still need to confirm in the filter class. getPriceFilter takes a non-null Tier, but the tier it receives is probably nullable now, so I widen the parameter to Tier?.

The `when` already routes every tier other than GOOD and BETTER to the no-filter branch. A null tier should therefore fall into that same branch without extra code.

Bag ids still go through toLong(), so an id that is not numeric is unchanged by this.

A test should check three things. Bag items become exclusion filters. PRODUCT_UPSELL is the index. A null tier produces no price filter.